While signed out, asking for entitlements fails as if it were an error, and callers have to treat "signed out" the same way they treat "offline". Being signed out should simply mean having no entitlements. Signing out should also clear the entitlement type on every folio, subscription folios included. Only being offline, or getting a non-list reply, should still be an error.

Right now `EntitlementService.getEntitlements()` throws an `EntitlementException` with "Not signed in" when `getToken()` returns null. Any caller that lists entitlements has to catch that and decide whether it means signed out or offline. That is awkward, because signed out is a normal state and not a failure. I'll have it return an empty list when there is no token. The offline check keeps throwing, and so does a reply that isn't a list. I'll update the javadoc to match. I'd rather change the return contract than add a separate `isSignedIn` guard at each call site, since every caller would have to remember that guard.

For the tests in this file, `entitlementsThatCannotBeHadClearOnlyIntegratorFolios` starts signed out. It should now assert that `getEntitlements()` is empty instead of going through `assertNoEntitlements`, which probably expects the throw. The comment in the catch block at the end should say "Offline" only. In the sign-in/sign-out test I'll add a second folio with type "subscription" and check that its entitlement type is "" after sign-out. That pins down that signing out clears it the same way it clears the plain folio. Other callers that relied on the throw still need a look.